The contact detail screen tells the screen that opened it to reload by returning the bare number 113 as its activity result, and it does so in three separate places: when there is neither bind data nor alarm data to display, when the left title-bar image is tapped, and when the back key is pressed. The receiving side presumably checks for the same number. This magic number makes the contract between the two screens hard to follow and easy to break. Both sides should share one named value so the link is explicit.

Today `ContactInfoActivity` calls `setResult(113)` in three paths. The first is `setContactData` when both `mBindModel` and `mAlarmModel` are null, before it finishes. The second is `onLeftImageClickListener` when `mIsRefreshBack` is true. The third is `onKeyDown` for the back key when `mIsRefreshBack` is set. The comments near these calls also name 113 directly. Nothing ties this literal to whatever checks for it in the caller, so if either side changes the number, the refresh silently stops working.

The caller that reacts to this code is probably `RecordFragment` in the remind package, so I'll import it and use `RecordFragment.RESULT_CODE_CONTACT_DETAIL` in all three places. I'll also reword the comments to refer to the named value. I'm putting the constant on the receiver rather than as a private constant here, because the receiver is where the meaning of the code lives. That way both sides read the same field. I still need to confirm that `RecordFragment` actually declares `RESULT_CODE_CONTACT_DETAIL` with the value 113 and that it is public. Without the declaration this won't compile, and a different value would change behaviour. I should also check `RecordFragment`'s `onActivityResult` and swap its literal for the constant. Any other screens that start this activity and compare against 113 need the same check.

Behaviour must stay the same. The else branches still return the star-toggle result, and the non-back-key path in `onKeyDown` still goes to `super`. A test should finish the activity through each of the three paths with refresh pending and assert that the result code equals the constant, i.e. 113. It should also check that back without `mIsRefreshBack` does not return it.